The cheque screen pads each row through a standalone dp-to-px helper, while other code is moving to the conversion the core class already provides. We want the rows to keep the same vertical spacing while depending only on that shared conversion, so DimensionUtils can eventually go away.

In PaymentChequeActivity, each cheque row gets the chequeRowBackground drawable and top and bottom padding of 8dp. The padding comes from DimensionUtils.dpToPx(this, 8), and the left and right padding are 0. InsetsUtils is making the same switch to ITSCore.getPxByDp. That leaves this activity as one more caller holding on to DimensionUtils, and it already imports ITSCore. Moving it to ITSCore.getPxByDp(8) lets me drop the DimensionUtils import here.

The value is a whole number, so none of the int casts InsetsUtils needs apply here. ITSCore.getPxByDp does not take the activity as a context, so it probably reads display metrics from global state; I still need to check that it gives the same result as the old helper on this screen. A test or screenshot should confirm each row still has 8dp of top and bottom padding and none on the sides. A project-wide search should show which other callers still use DimensionUtils.